Session types are passed around the chat code as bare numbers: 0 for MyCloud, 1 for SMS, 2 for Facebook. The buddy-status response looks up its thread with a literal 0. Nothing ties that 0 to the MyCloud session type, so a reader has to guess it, and the value can drift from how threads are stored and cached. Every site should refer to the session type by a readable name.

Right now N_RespBuddyStatus.handleResponse builds a one-member set from buddyPhoneNumber and calls ChatCacheManager.getChatThread with a hard-coded 0. In the cache manager, 0 selects the MyCloud thread list, 1 the SMS list and 2 the Facebook list. The lookup works, but only because the literal happens to match. The chat-message response, the SMS receiver and the cache manager all repeat the same magic numbers. I'm switching all of them to the named session-type constants on ChatScreen, SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB, so every site reads from one definition.

Here, that means importing ChatScreen and passing SESSION_TYPE_FLAG_MYCLOUD. Behaviour only stays the same if that constant equals 0, which I still need to check in ChatScreen. A test should confirm that a buddy status for a number with an existing MyCloud thread still finds that thread and updates the right buddy.